In the bill list screen, the method that works out the query's start and end dates from the selected month is called `Drty`. The name tells a reader nothing. The locals inside it (`endTimeOne`, `time`, `endTimer`) are just as unclear, and comments in the class point to the method by that meaningless name. The code should be clear about what it computes: a date range for the chosen month, ending on the first of the next month. Behaviour must stay exactly the same, including the wrap from December into January of the next year. The sibling bill list screen has the same helper and should be brought in line.

Right now `Drty()` is called from `onCreate` after `mount` gets the current month, and again in the time picker callback before `TradingRecord("0")`. It reads the "yyyy年MM月" label, appends "01", and parses it with "yyyy年MM月dd". From that it builds `startTime` and splits a "-"-separated string into `endTimes`. The month goes through `endTimeOne` into `time`. When `time > 11`, `endTimer` becomes 1 and the year part is incremented. Otherwise it becomes `time + 1`. Then `endTime` is rebuilt, with a "0" pad when the month is below 10. None of the names say that this is the month or the next month. That is the whole problem. The logic itself matches what the comments describe.

I'll rename the method to `setDateRange` and update both call sites, plus the comment in `getTime` that refers to it. Inside, I'll parse `endTimes[1]` straight into `month` and drop the extra string local. `endTimer` becomes `endMonth`. I'm deliberately not restructuring the branches or swapping in Calendar arithmetic, even though that would be tidier. This is a pure rename, and any change to the condition (`> 11`) or to the padding could shift the output format the request depends on. The sibling activity has its own `Drty` with `one`/`two` locals, and the code notes that `one` shadows a field. It gets the same treatment there (`month`, `endDate`, `year`), and its unpadded "-1-" December output stays as it is for now.

Edge cases are unchanged: March gives an end of yyyy-04-01, September pads to "10" correctly, and December rolls to January of the next year. A test should pin those three months, and check that changing the picker still recomputes the range before the reload. I'll also search the project for any other `Drty` references, probably none.